The network packet handler no longer builds against the rest of the game. The main canvas, the board game class, the chat screen, the move type, the menu model and the client screen controller have all had fields and methods renamed to names that say what they actually hold: the chat screen, the board game, the high-score lists, the logged-in state, the remote-game flag, the seed and the starting player. The handler still uses the old names everywhere. It needs to use the current names, with no change in how it behaves, so the project builds again and reads consistently.

This handler reaches into a lot of other objects. It clears or feeds the chat screen hanging off the main canvas, writes player names and types into the running board game, queues finished remote turns on a static stack, and flips state on the client. Examples are the login flag set after a successful login or registration and cleared in onDisconnected, the flag that starts the game thread in multiplayer mode, and the stored score list with the newer entries shown on top of it. Every one of those references uses a name that the surrounding classes have now dropped.

The fix is to follow the renames, not to change what happens. Main.instance.gameCanvas becomes Main.instance.canvas. Its chat becomes chatScreen and its game becomes boardGame. setTransition becomes showState, and the chat's pendingAction becomes mState. On the client, multiplayer becomes remoteGame and inSubMenu becomes loggedIn. entryList and newEntries become highScores and extraScores, and showEntries becomes showResultScreen. gameSeed and secretChoice become seed and startPlayer. showMessage and showPrompt become showSliderPrompt and showLoginPrompt. The room manager's sendEntryRequest becomes sendPlayerAction. Move becomes PathNode, and Board.screenStack becomes BoardGame.screenStack, which the board game documents as holding PathNode arrays. I could keep the old names alive as aliases in the other classes, but that would leave two names for each field and hide which one is live. Renaming at each use site is simpler and keeps one vocabulary.

Two of the changes touch the menu model rather than a plain field. The index walk in selectPiece and in the player-collecting loop moves from nextIndex(index, 1) to findIndex(index, 1). The piece name in selectPiece now comes from itemAt instead of nameAt. The reply handler already looks the piece up with itemAt(pieceIndex), so reading the name the same way keeps the two sides consistent. Still, I need to check the model to confirm that itemAt gives the same string nameAt did, and that findIndex has the same "next matching entry or -1" contract. Otherwise the selection loop could end early or never end. The chat screen still calls a one-argument nextIndex, so that overload probably stays, and I should not touch it here.

I must keep the small quirks exactly as they are. Case 51 still falls through into the empty cases. The ActorNr cast can still throw, and the surrounding catch still swallows it. TURNMOVES still narrows each value to a byte and still calls setPathReady even when no moves were read. PREGAME still creates the game session before it reads the seed and the starting player. The order of readLong and readInt against the comma-separated payload must not change.

Beyond this file, nothing else should need editing for these call sites, because the target names already exist in the board game, the chat screen and the screen controller. Any other class that still uses the old names will fail to build in the same way, and a full compile will list those.

For tests, a PREGAME packet should leave the parsed seed and starting player on the client. It should fill the board game's player names from the session model, give it a playerTypes array of the same length, and start asking for the first piece. A TURNMOVES packet with a count should push one PathNode array of that length onto BoardGame.screenStack and then mark the path ready. leaveRoom should clear the canvas's chat screen. A disconnect should clear the logged-in flag. A first score list should be stored as the high scores, and a later list should be shown as the extra scores.